The splash screen's click handler is out of step with the rest of the app. It still uses the old runtime null-check helper and the session clock, which sibling handlers such as the permission screen's listener are moving away from. It also reaches the onboarding container through a binding field name that no longer matches the splash binding. The "finish onboarding" button should work as before: clear the boarding flag, hide the onboarding container, restart the splash, and schedule the next-screen timer from the splash delay setting rather than the session clock. The privacy and terms links must behave exactly as they do now.

All three variants of SplashClickListener start by checking the captured activity with Intrinsics.checkNotNullParameter. Variant 0 also checks the boarding container with checkNotNullExpressionValue. Variant 0 clears the boarding flag with apply(). The in-memory preferences update at once, so the restarted splash already sees the flag off. It then builds a NextScreenTimer from SessionClock.startTime, reads getBinding().boarding.boardingMainContainer, sets it to 8 (View.GONE) and starts SplashActiviity again. Variants 1 and 2 open the privacy and terms URLs, and only launch them when something can resolve the intent.

The permission listener is moving its checks to s7.i0_2.h and s7.i0_2.g and dropping SessionClock in the same sweep. I follow that pattern and do not keep a local wrapper around Intrinsics. One handler left on the old helper would keep that dependency alive for nothing. h takes the place of the parameter check and g the expression check, and the message strings stay the same. The splash binding now exposes the included onboarding layout as includeBinding, so I read boardingMainContainer through that. The timer argument changes too. It is probably meant to be a delay, not a session start time, so SplashConfig.splashDelay is the right value. I still need to confirm that NextScreenTimer treats its second argument as a delay, and that no other code still expects SessionClock.startTime here.

Nothing else in the flow changes. The apply() ordering, the GONE visibility, the restart of SplashActiviity and the resolve guards on both links all stay as they are. The unused Intrinsics import goes. Other users of the old binding field name and of SessionClock probably need the same update. A test should click variant 0 and check four things: the boarding flag reads false, the container is GONE, a SplashActiviity intent is started, and the timer gets the configured splash delay. It should also click variants 1 and 2 with no handling app installed and check that nothing is launched.